The shipping page has three problems. First, the fast, vfast and amount values from the submitted form are written straight back into hidden or text input attributes. A value containing quotes or angle brackets breaks the page markup. These values should be written so they always stay inside their attribute.

Second, the turn value is read from, and passed only through, the URL scope. Other code paths should be able to supply it through the request scope.

Third, when the amount is cut back to what the player can afford and ends up zero or less, the player gets no feedback. They should see a message saying why nothing was sent.

Right now the page echoes three form fields into input value attributes. The fast and vfast hidden inputs, and the amount text input, use plain Caster.toString on pc.formScope().get(...). Whatever the user typed goes into the attribute between double quotes untouched. A quote character in any of them ends the attribute early and leaves the rest of the tag malformed. I want each value passed through HTMLEditFormat.call(pc, ...) before it is written. That means importing HTMLEditFormat from lucee.runtime.functions.displayFormatting next to the other function imports. The ParameterExists and non-empty checks around these writes stay as they are. Only the written value is encoded.

For the turn value, the code checks ParameterExists for "url.TURN82736" and, if found, copies pc.urlScope().get(keys[56]) into the local variable keys[55]. Otherwise it falls back to the session. The only way to hand the value in from outside is the query string, so an include or an earlier page in the same request cannot set it. I'm changing the existence check and the read to the request scope. In the fallback branch the code already writes the resolved value back into urlScope. I keep that write and also set it into requestScope, so later code reading either scope sees the same value. I'm not removing the urlScope write, because other parts of the page or other templates may still read url.TURN82736. That still needs a look before anything is dropped.

This raises an edge case. Anything that used to pass the turn only on the URL will now miss the request-scope check and fall through to the session branch. The request scope has to be populated from the URL somewhere earlier, probably in an application-level file. Whether that already happens is worth checking in the other files that change with this one.

The amount capping works like this. When the computed total in keys[62] exceeds the session value in keys[47], form keys[31] is set to Fix of keys[47] divided by the unit factor keys[34], and the total is recalculated. If the unit cost is larger than what is available, Fix produces zero, and the flow carries on quietly. I'm adding a check right after the recalculation. When form keys[31] is less than or equal to 0.0, it appends the localized text from Evaluate of "application.langc929_" plus the language key keys[10] to the message accumulator keys[9]. This matches how the page already builds language strings through Evaluate on application keys. The new language entry has to exist for every supported language, or Evaluate will fail, so the language definitions probably need updating too.

I'm placing the check inside the branch that caps the amount, not after it. That way the message only appears when capping is what drove the amount down. An amount the user entered as zero themselves may be handled elsewhere. The existing comparison against keys[63] afterwards runs as before.

Tests should check these cases. A fast, vfast or amount value containing a double quote and a less-than sign must come back entity-encoded inside the value attribute. The turn value must be taken from the request scope when present, and from the session when it is not, with both url and request scopes updated in the fallback case. Finally, when the available amount is below one unit, the message must contain the langc929 text and the amount must be zero.